When a GPX file is parsed, the magnetic variation, DGPS data age and DGPS station id of waypoint, route and track points are written into the wrong fields (speed, geoid height, extensions), which silently overwrites real data. Each value should be kept in its own field on the point.

WayPoint has no fields for magnetic variation, age of DGPS data or DGPS station id. So the parser handlers that probably serve those elements reuse setters that do exist. One calls setGeoidHeight, another setExtensions with the raw text, and a third setSpeed. Whichever element comes later in a point wins, so a point with both geoidheight and the DGPS age ends up with the wrong geoid height, and extensions text gets clobbered. The proper fix is to give WayPoint its own magvar, ageOfDgpsData and dgpsId fields with setters, then point the wpt, rtept and trkpt branches at them. Packing the values into extensions would only keep hiding them.

The magvar and ageOfDgpsData fields are BigDecimal like the other measures. I make dgpsId a BigInteger because a station id is a whole number. I need to check that BigInteger is imported in WayPoint and in the parser. I also need to check whether getters and any writer should expose the new fields. new BigInteger will throw on a non-integer id, the same way BigDecimal already behaves for bad numbers. A test should parse each point type carrying these three elements plus geoidheight, speed and extensions. It should check that every value lands in its own field and nothing else changes.